The reasoner over an OWL ontology rewrites the ontology's axioms into rules, but it cannot answer queries. It does not work as a general Reasoner, so there is no way to pass it a SPARQL query string together with namespaces and get answers back.

It should accept a SPARQL query, either alone or together with a list of temporary ontology changes that apply only to that query. Answers must reflect the ontology as it stands when the query is opened, including axioms added since earlier queries. Temporary changes must never leak into later queries.

Right now `OntologyReasoner` holds the ontology, the clause context and, as far as I can tell, a cached rule set in `engine` plus a list `addedAxioms` of axioms added since that cache was built. The class does not implement `Reasoner`, so nothing can get a `Query` out of it. The rules exist, but nothing connects them to a query. The need is to make the class a `Reasoner` and add `createQuery` in both forms the interface expects: one plain, and one taking a list of `OntologyChangeEvent`. The plain form delegates with an empty list.

For `createQuery` I will parse the string with `SparqlParser2` against the ontology and the namespaces. I hand the query formula and the distinguished variables to a new query class, together with the reasoner and the temporary changes. I want the query to evaluate only when it is opened, not at creation. That way a query created early still sees axioms added before it is opened, and it can be reopened. So the reasoner's job reduces to supplying rules on demand, and the query class does the datalog evaluation.

That supply is a package-private `getRules(temporaryChanges)`. In the common case there are no temporary changes and a cached `engine` exists. I rewrite only `addedAxioms` into rules, append them to the engine and clear the list. This is far cheaper than rewriting the whole ontology every time. If there is no cache yet, I gather the axioms from an axiom request, drop those `isSkippedAxiom` rejects, rewrite them, store the result as `engine` and clear `addedAxioms`, since the full rewrite already covers them.

When temporary changes are present, I start from the same filtered set and apply each change: ADD inserts the axiom, anything else removes it. I rewrite that set and return the result without caching it. The alternative the existing cache suggests is to patch `engine` in place, but rules cannot easily be retracted. A changed view must also never become the ontology's own rules, so a fresh, uncached rule set is the honest choice. Using a `HashSet` means adding an axiom that is already present, or removing one that is absent, is harmless.

Because a query may be opened while the cache is being extended, `getRules` should be `synchronized`. It mutates both `engine` and `addedAxioms`. I will factor the call to `Reasoner2.optimising.rewrite` with fresh `Flags` and the interrupt flag into a small `rewrite` helper so that all three paths share it. Whether removing axioms from the ontology itself resets `engine` (the incremental path only adds rules) still needs a look in the listener that fills `addedAxioms`.

Tests should run SPARQL queries over a small zoo ontology. Rex, a dog, should be an animal; ann should be an owner. Rex should also be a child, which follows only through saturation via the mother restrictions. A query that carries a temporary addition or removal should reflect it, and a plain query afterwards should not. An axiom added to the ontology between two queries should show up in the second one.